This playlist manager no longer matches the shared playlist classes that the other radio playlist managers now use. It reads the loader's file time and builds the parsed playlist through members that those classes do not offer. It reads a playlist's id and name the same way, and feeds the expander source, cache, user-agent and option data through names it does not take. Its local broadcasts also go through a call named only `a`, which is unclear. The manager should build and behave like its siblings again: load, expand, save and broadcast with the same ids and metadata.

Right now the manager works against a view of the playlist model that has drifted away from the one its siblings use. For the age check it takes `now` minus `loader.fileTimestamp`, and it calls `loader.parse(this)` to get the playlist. Every local broadcast goes through `broadcastManager.a(...)`, for loaded, saved, expanded and error alike. It puts `playlist.playlistId` into EXTRA_PLAYLIST_ID. During expansion it builds a `Playlist.PlaylistExpander` from `playlistId` and `playlistName`, copies `sourceUrl`, `cacheKey`, `userAgent` and `expandOptions` onto it, and finishes with `withEntries(...).build()`. The other managers that change alongside this one read `loader.timestamp`, build the playlist with `getPlaylist`, broadcast with `sendBroadcast`, and use `id` and `title`. They copy `link`, `description`, `imageUrl` and `author` onto the expander and finish with `addTracks(...).build()`. This class has to speak that same vocabulary.

I want to rename the accesses in place, not wrap them. I could write small helpers here that turn the old names into the new ones, but that would hide the mismatch and leave this class shaped differently from its siblings. The broadcast call is the clearest case. Nothing in the code explains what `a` means, while `sendBroadcast` says what happens and matches every sibling, so I switch all five call sites.

The expander needs more care than a rename, because the fields carry different data. Before, the expanded playlist took source URL, cache key, user agent and options from the original. Now it will take description, author, image URL and link, as the siblings do. So the expanded playlist keeps the metadata a listener would show, and the constructor gets `original.title` in place of `playlistName`. I also want the `playlistId` local and the `broadcastError(null, ...)` call on the cancel path to use `original.id`, so an error or cancel during expansion still reports the same id.

Control flow should not move. The load path still skips everything when `loader.isCancelled()` or `loader.isFailed()` is true, which leaves the status at LOADING. A negative age still counts as stale. With `maxAgeMillis` at 86400000 and a file 25 hours old, the age is 90000000, so the status becomes STALE and nothing is parsed. On a fresh load, FRESH is still set before AudioService hears of the playlist. On expansion, `currentPlaylist` is replaced before the EXPANDED broadcast, and saving still runs after it. The missing resource ids still default to 0, and `getStringArray` still throws for them. That is the existing caller contract, and I am not taking it on here.

Other files probably need matching work, and I should check that the shared loader and expander really expose `timestamp`, `getPlaylist`, `addTracks`, `id`, `title` and the four metadata fields. I also need to look at this class's `onDestroy` and at any other spots that read loader or expander state under older names. The sibling managers move their state checks to `isPending`, `isRunning` and `LoadState`, and this one probably needs the same.

A test should pin down a few things. A file just past `maxAgeMillis` and a file with a future timestamp must both give STALE and a null playlist, while a file within the limit gives FRESH and fires the LOADED broadcast with EXTRA_PLAYLIST_ID set to the playlist's `id`. Expanding a playlist must keep its `id`, `title`, description, author, image URL and link, and it must send EXPANDED before SAVING or SAVED. A cancel before expansion must report CANCELLED_EXPANDING with the original id.